The new-profile dialog, and several other screens that use LiveData, call the LiveData API through short, unclear method names such as j and d that are not part of the library's public API. This code does not build cleanly against the lifecycle library and is hard to read. Every such call should use the library's documented method names, so the dialog still reports duplicate names, posts the save result, and shows the option descriptions exactly as before.

Right now NewProfileFragment pushes values into its LiveData fields with j: duplicateNameEvent when a typed name already exists in the profile store, saveEvent after the store holds the profile and has made it active, the description text built from OptionsSummary, and the StringBuilder held in unsavedOptionsDescription. In onAttach it also sets a flag named ready. The same unclear calls show up across the module, such as d for reads and Transformations.b for a switch-map, so the fix has to be a consistent sweep rather than a local patch.

I'll map each write to postValue and each read to getValue, and use the real Transformations method names. A wrapper or helper that keeps the short names would hide the problem, so I'm not doing that. The flag becomes isReady, probably to match the field the class actually declares; that still needs a check. postValue delivers later on the main thread, so I need to be sure no caller here reads the value straight back right after writing it. In this file every write is followed by a return, by the end of its method, or by registering an observer. An observer registered after the post still gets the latest value once it becomes active, so the order in onCreateView holds. Several posts made before delivery collapse into the last one, which matters wherever a flag is set to TRUE and then FALSE in one pass.

A test should check three things. A duplicate name posts TRUE and nothing is saved or activated. saveEvent fires only after setActiveProfile. Observers of description and unsavedOptionsDescription receive the built text.